Several screens that use the pull-to-refresh list end a refresh or a load-more by passing the bare numbers 0 and 1 to the layout, meaning "succeeded" and "failed". A reader has to remember which number is which, and the screens drift apart in how they report results. I want every call that finishes a refresh or load in the circle search screen, and in the other screens built on the same layout, to state the result by name. The visible behaviour must stay the same: the same success or failure state, and the same "no more pages" handling.

In this activity every exit path from the refresh and load-more code calls `mLayout.refreshFinished` or `mLayout.loadFinihsed` with a literal. 0 is used after a good server answer and 1 on a failed answer or when there is no network. `checkLayout` also passes 1 when the screen is left mid-refresh or mid-load. The only hint about meaning is the Chinese comment above `checkLayout`, which says 1 means failure. The comparisons in that method already use named states, `PullToRefreshLayout.REFRESHING` and `LOADING`. So the file mixes named states with unnamed results, and that is the readability problem I want to remove.

I am replacing each 0 with `PullToRefreshLayout.SUCCEED` and each 1 with `PullToRefreshLayout.FAIL`. Before I do, I need to confirm in the layout class that these equal 0 and 1. Otherwise the footer and header would show a different result. I do not want local constants in each activity. The layout owns the meaning of its result codes, and `checkLayout` already refers to the layout's own state names, so the result names belong there too. The boolean second argument to `loadFinihsed`, which means no further page is expected, stays as it is. So do the `nextpageFlag` branches and the dialog dismissal.

The change is purely mechanical, so I keep the same value at every call site. It has to reach the other screens that use this layout, such as `TopicActivity`, `MessageDetailActivity` and `ProjectWorldActivity`, and probably more. I will grep for remaining literal calls. Some of `MessageDetailActivity`'s success paths pass the failure code to `loadFinihsed`. I am keeping those values as they are here and flagging them for a separate look. A test should pin that the named codes map to the same footer and header states as 0 and 1 did. It should also check that leaving during refresh or load still ends in the failure state.